The videos pager adapter keeps a list of fragments that only ever grows. Every time the pager instantiates a page, another entry is appended, and none are ever removed. After paging back and forth, code that looks up a page through getFragments() can get a stale or wrong fragment. Each page should be found reliably by its position.

Right now VideosPagerAdapter overrides instantiateItem and appends each fragment it gets from FragmentStatePagerAdapter to a list that starts with capacity 4. Its own comment admits the list is never cleared. FragmentStatePagerAdapter destroys and recreates pages as the user swipes, so the list fills with duplicates and destroyed fragments. An index into it no longer means a position, so anything that reads getFragments() by index can get the wrong or a dead page.

I'll make the list a fixed set of four slots, one per position, starting as nulls, and have instantiateItem write into the slot for its position. I'll also override destroyItem to clear that slot, but only when the slot still holds the same object being destroyed. That way a late destroy can't wipe out a fragment that was already re-instantiated there. This assumes the adapter has exactly four pages, which its initial capacity suggests, but getCount should be checked. The element type becomes nullable, so every caller of getFragments() needs a look to handle null. A test should swipe back and forth and confirm each slot holds the live fragment for its position, or null once that page is destroyed.